The news list keeps the same records in two places, a list in the activity and the adapter's own data. When an item is tapped, the content request reads the id from the activity's copy, which can fall out of step with what the adapter actually displays. Tapping an item should always load the article the user sees.

Right now the activity keeps its own `news` list. On refresh it clears both that list and the adapter via `clearData`, and on each result it calls `news.addAll` and also `adapter.addRecord`. The click handler then builds the "content" request from `news.get(position).getId()`. Keeping two copies in step by hand is fragile, because any path that touches one and not the other makes the position index the wrong record. The adapter can't act as the single source yet, since `NewsAdapter.getItem` returns the position rather than the record.

So I'll have `getItem` return `news.get(position)` in the adapter. In the activity I'll drop the duplicate list updates and read the id from `((News) adapter.getItem(position)).getId()`. The `news` field probably has no other users left, but that still needs a look. One edge case is the XListView header. If the position passed to the click handler includes a header offset, indexing still needs care, and that is unchanged by this work. A test should check that after a refresh and a load-more, tapping a row requests that row's id.